The splash screen's setup declares two local scrim values that are never read, and the system bar styles take their colors straight from the constants. These dead locals clutter the code and can mislead readers into thinking they take part in the styling. They should go, and behavior must stay the same.

In Splash's creation path, after setContentView, the code assigns EdgeToEdgeScrims.DEFAULT_LIGHT_SCRIM to scrim and SystemBarStyle.TRANSPARENT_SCRIM to defaultScrim. Neither is used afterward in the lines I'm working with. systemBarStyle1 is built with 0, 0 and nightModeDetector. systemBarStyle2 passes EdgeToEdgeScrims.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM directly. The locals are leftovers that suggest a link to the styles when none exists.

I could rewrite the constructors to use the locals. That would bring in a new name for a value that is used only once and leave defaultScrim unused anyway, so removing both is cleaner. I should search the rest of the method to confirm nothing further down reads scrim or defaultScrim, because a reference there would break compilation. The constants themselves stay in place for other code that may use them. No behavior changes, so no new test is needed. A build plus a quick check that the splash bars look unchanged in light and dark mode is enough.